When polling for a card, an exception thrown inside the wait loop leaves the magnetic-stripe reader open, so later reads can fail. The RF status value is also compared without first being treated as an unsigned byte. The reader should always be closed when the wait fails, and the status should compare correctly.

Inside the timed polling loop, when bit 0 of loopFlag is set the code opens and polls the magnetic reader, and in another branch it polls getRFIDCardStatus and stops waiting only on four particular status values. A result of 0 keeps the loop polling. If anything in that body throws, other than the InterruptedException that is already caught around each sleep, the exception leaves the method with the mag reader still open. That probably leaves the device unusable for the next swipe. The status check compares the raw return value. If the status arrives as a sign-extended byte, values above 0x7F would never match, so I mask it with & 0xFF before the comparisons.

I want to wrap the whole per-iteration body in a try/catch rather than adding close calls at each failure point. On failure it calls colsedMagCardReader only when (loopFlag & 1) == 1, so a reader that was never opened is not closed, and then it rethrows so callers still see the error. A test should force getRFIDCardStatus or the mag read to throw and check that the reader is closed exactly when the mag flag is set. A second test should feed a negative status byte and check that it matches its unsigned value.